The row menu buttons in the playlist and in the saved-computers list do not open the right context menu for the tapped row. Clicks still go through another adapter's shared state. Tapping a row's menu should open that list's menu for exactly that row.

The click listener switches on a kind value. Case 0 goes to BrowseAdapter. Case 1 stores the position in MediaListAdapter.playlistPosition and calls MediaListAdapter.playlistMenuListener.openPlaylistCM. Every other kind stores it in MediaListAdapter.menuPosition and calls MediaListAdapter.contextMenuListener.openCM. The playlist screen and the server list now bind rows through ConnectionListAdapter. Its constructors register the activity as menuListener (a PlaylistContextMenuListener) or as contextMenuListener (a ContextMenuOpener, which MainActivity now implements for ServerListFragment). So the MediaListAdapter statics are probably null or tied to a different screen, and the menu either fails or opens with the wrong row.

I will point both branches at ConnectionListAdapter's static listener fields and write the clicked position into its static fields, layoutKind and itemCount. Those names are unclear for a row index, so I still need to confirm that the context-menu item handlers read the position from these same fields. I keep the static handoff rather than tagging views, because the rest of the adapters use it. A test should tap a row's menu in each list and check that the right listener fires with that row's position and nothing is null.